When I tap one of the quantity fields (the C, F or M quantity) on the add-goods sheet screen, the keyboard that opens is set up for the field I had selected before, not the one I just tapped. Opening it should always match the field just tapped, so entered quantities land in the right box.

In the click handler, each of the three quantity fields, et_c_qty, et_f_qty and et_m_qty, marks itself selected and clears the other two. It then calls showKeyborard() and only afterwards sets type to 0, 1 or 2. Probably showKeyborard() reads type to decide which field the keyboard drives, or to seed its initial value. If so, it sees the stale type left from the previous tap, so the first keypresses could go to the wrong quantity. The fix is to assign type before calling showKeyborard() in all three cases. Those three cases are all that needs to change.

I still need to check that showKeyborard() doesn't capture type at show time in a way that a later change would override, and whether any other caller depends on the old order. A test should tap C, then F, then M, in varied sequences, and confirm that the keyboard's input lands in the field just tapped each time.